The evaluation screen breaks in a few situations. If the order list is not open, for example because the user came to the order's detail from a message, submitting an evaluation crashes instead of closing the screen. If one picked photo can't be converted, the rest of that selection is dropped and the photo list falls out of step with the files. A slow upload response for an earlier selection can overwrite the image URLs of the current one. A destroyed screen also stays registered to receive picker results. Submitting should close the screen, and the photos sent should match the ones shown.

Right now onCreate stores a new anonymous OnRefresh in the static onRefresh field, and nothing ever clears it. After the activity is destroyed, the picker can still call back into a dead instance that holds references to the old lists. When the comment post succeeds, the code casts getAppCallBack(MyOrderActivity.class) and calls setOnRefresh() on it without checking. If the user got to the order detail some other way, such as from a message, that lookup probably returns null, so we crash and finish() never runs.

The photo loop sits inside a single try. It adds the ImgBean before calling PictureUtil.bitmapToPath, and it builds the File with selectedList.get(i). If one conversion throws IOException, the loop stops. That image tile has already been added with no matching path or file, and every later picture is skipped. I'll move the try inside the loop so each picture fails on its own. I'll add the ImgBean only after the conversion succeeds, and take the File from the last element of selectedList rather than index i. Once a picture is skipped, i no longer points to the right slot. This way the three lists stay aligned and a bad picture is left out of all of them.

For stale uploads, uploadImg runs again every time the selection changes, and each onSuccess writes imgPaths unconditionally. A late reply from an older selection can win. I'll take a copy of fileList when the request is sent. The callback keeps imgPaths only if that copy still equals the current fileList. That is simpler than request ids or cancellation, and File.equals compares paths, so the check works for both PostUploadPic and PostUploadPics. One catch is picking the exact same photos twice: the older reply would then also match. That is harmless, because its URLs describe the same files.

For the static field, I won't simply clear it in onDestroy. If a newer instance has already replaced it, clearing would unregister that one. So each instance keeps its own reference, ownRefresh, and onDestroy sets onRefresh to null only if it still holds that reference. ApplyDrawbackActivity and CustomServiceActivity have the same leak, the same null-callback crash on submit and the same loop structure. They get the same treatment so all three screens behave alike, including the comments that describe the lists' shared index.

A test should open and then destroy MyOrderActivity so no order-list callback remains, then reach OrderDetailActivity directly. From there it submits an after-sale request and then an evaluation, and asserts that each screen is finishing rather than crashing. Further tests worth pinning down: a failing conversion in the middle of a selection leaves the files and tiles matched, and an upload reply arriving after the selection changed does not change imgPaths.